The JSON helper class that reads and writes Gson streams calls its methods by short, meaningless names such as L, K, M, J, w and z, and calls getType on TypeToken as b. These names do not match the public Gson API, so the code probably will not build against the standard library. Even where it does, nobody can tell which stream call is meant. The helpers should use the library's real, documented method names. Every reading and writing behaviour must stay exactly as it is today, because callers depend on the current null, number and list handling.

Today every helper in this class talks to JsonReader and JsonWriter through single-letter methods. Reading the surrounding logic tells me what each call has to be. L is always compared against a JsonToken, so it is peek. J follows a NULL token, so it is nextNull. K produces the text that feeds BigDecimal and the string branches, so it is nextString. E feeds the BOOLEAN branches, so it is nextBoolean. M sits in every "skip to stay aligned" branch, so it is skipValue. B drives the while loops, so it is hasNext. I yields the member name, so it is nextName. The call TypeToken.b() must be getType, since its result is used as a Type.

The root problem is that these names are not part of Gson's published API. The code only works against a library that happens to expose those aliases, and a reader of the code has to guess the meaning from context. Other parts of the project are clearly being moved onto the real API in the same way, such as the GsonBuilder chain and the fastjson reader usage. So this file has to follow, or it will probably be the piece that stops the build.

The tricky part is that the letters do not map the same way on both classes, so a blind search-and-replace would break things. On JsonReader, x is beginObject, A is endObject, w is beginArray and z is endArray. On JsonWriter, w is also beginArray, but y is endArray, D is nullValue and f is value. I have to map each call by the class it is made on and by its position: opening before the loop, closing after it. I also want to keep readJsonObject ending with endObject and readJsonArray ending with endArray, so the nesting checks in Gson still pass.

I am deliberately limiting this to renaming. The class has several behaviours that are easy to "tidy up" while touching every line. readString peeks twice in a row. The number branches store whole numbers as long and others as double. A JSON null member is consumed but never put into the result. writeStringList writes a null collection as JSON null rather than an empty array. Any of these would change what callers receive, so I leave the control flow, the try/catch blocks and the instrumentation checks around gson.fromJson exactly as they are, and only swap the method names. The comments already describe the current semantics, and they stay accurate.

Beyond this file, any other caller of these same short names on JsonReader, JsonWriter, TypeToken or GsonBuilder probably needs the same treatment. I still need to search the project for them, because the other changed files suggest a wider sweep.

A test should pin the behaviour rather than the names. It should cover:
- writeStringList producing "null" for a null collection and a proper array otherwise;
- readJsonObject on nested objects and arrays, leaving out a null member and keeping a large integer exactly as a long;
- readString turning 5.0 into "5" and skipping unsupported tokens while returning null;
- readInt truncating "3.9" to 3 and readLong truncating "-2.7" to -2, with blank strings giving null;
- readLinkedList and readArrayList accepting both a real array, keeping only string elements, and a JSON-encoded string.

Each test should also read a following value afterwards, to prove the reader stays aligned.